DataChangedContinuation returns an opaque `ldl.a` value from its coroutine entry points. That hides the fact that these are Kotlin `Unit` returns. The related writers and modules are moving to the real library types. This class should return the standard Kotlin `Unit` so its intent is readable and consistent with them.

Right now `a(scope, completion)` builds a fresh continuation through `c` and calls `b` on it with `ldl.a` as the argument. At the end of the resume body, `b` adds a `SettingResult` carrying the value and location to `listener.encoder`, then returns `ldl.a`. Both uses are the Unit value of a suspend lambda under an unclear name. The same cleanup is happening in ObjectWriter and in the executor and future types elsewhere. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

This is probably the same singleton, so behaviour should not change. Every change still gets reported, including an UNKNOWN location. I'm leaving the other unclear types (`lfh`, `lgf`, `ljg`, `leo`) alone for now. Any remaining references to `ldl` in this file or its callers still need a look. A test should check that invoking the continuation adds exactly one SettingResult and that the result is `Unit.INSTANCE`.